On the wallet withdrawal password screen, both the forgot-password flow and the change-password flow collect an SMS verification code, but it never reaches the server. A wrong code can therefore still reset or change the password. The code must be checked, and a wrong one must fail with "验证码错误" and change nothing.

Both request builders in WalletPwdPresenter put id, phone and withdrawPwd into the map. The forgot path, which goes through BankForgetPwdApi, sends id, phone and withdrawPwd. The change path, through BankResetPwdApi, also sends newWithdrawPwd. Neither one reads container.codeEdit. The user types a code, but the server never sees it, so it cannot reject a wrong one. The fix is to put a "code" entry, taken from codeEdit, into both maps. Checking the code on the client would not help, because only the server knows what code it sent. The server side still needs a look to make sure it reads "code" and answers with "验证码错误" on a mismatch.

A test should cover type 3 (forgotten) and type 2 (changed with the old password). For each, it requests a code, waits for the countdown, types a code that differs from the one actually sent, and confirms. It then expects the toast, checks that the activity has not finished, and checks that the stored password is unchanged.